Opening the account login dialog with a specific account does nothing with that account: the dialog ignores it. The account history popup should also animate properly, but it currently looks up its animation style the wrong way. Both should work as intended.

The constructor that takes a specifiedAccount string calls super(activity) and then drops the argument, so the dialog cannot know which account the caller wants shown. I'll build a LocalAccount, set its account to the passed string and keep it in specifiedLocalAccount. That field probably needs a declaration, and whatever fills the login fields from it still needs a look. A null or empty specifiedAccount still gets wrapped, so the consumer should handle a blank value. The constructor without the account argument should leave specifiedLocalAccount unset.

Separately, the history popup asks ResourceHelper.getStringId for "HgAccountPopupWindowAnim". That name is a style, so looking it up as a string gives the wrong or a zero id for setAnimationStyle. Switching to getStyleId fixes this, assuming ResourceHelper has that method. A test should check that the specified account reaches the dialog and that the animation id is non-zero.